The view method that presenters call to put up the blocking loading dialog is named showTitledMessage, and in the activity its parameters are called title and msg. That misdescribes a call that really takes a loading message and a tag. I want the name and parameters to say what they are.

Today MvpContract.MvpView declares showTitledMessage(title, message). BasePresenter calls it with a loading message, falling back to the loss_net_ing string, plus a tag. In BaseMVPActivity the first argument becomes the dialog's message through setMessage, and the second goes to the LoadingDialogFragment.Builder. BaseFragment2 already names its parameters message and tag, and its dismiss method ignores the tag. So the interface name and the activity's parameter names hide what the call actually does. Keeping the old name and adding a better-named one beside it would leave two entry points for one behaviour, so I rename it outright to showLoading(message, tag).

Every implementer and caller has to change together: the interface, BaseMVPActivity, BaseFragment2, the two call sites in BasePresenter, and the comment in the fragment's dismiss path that refers to the method by name. Other MvpView implementations may also exist and still need a look. The PatchProxy arguments keep the same order and index. What a check should pin down is unchanged behaviour. The message should still end up as the dialog text, the tag should still go to the Builder, and a second call while a dialog is open should not create another one.